The hand-written binding classes for our layouts, such as AskForContactInfoBinding, look up their child views through a small in-house helper, views.ViewFinder. That helper duplicates what the official AndroidX ViewBinding support already provides. The bindings should rely on the standard library helper instead, so they match what the platform tooling produces and the project stops maintaining its own lookup utility.

Right now each binding's bind method walks a labelled missingId block. It assigns id to a resource such as R.id.btnPickContact or R.id.phoneNo, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so id names the view that was not found. The behaviour I want to keep is exactly that lookup. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same generic return, so the swap is mechanical. I change the import and the class qualifier at each call and leave the null checks, the break logic and the field assignments alone. I could keep ViewFinder as a thin wrapper, but that only keeps a second name around for the same thing.

The same substitution applies across the other bindings: HapticTypesBinding, InfoCardBinding, SampleContactBinding, and the new HaptikBinding, which imports ViewBindings from the start. The build needs the viewbinding artifact on the classpath. I still need to check whether the module's Gradle setup provides it, and whether anything else still imports views.ViewFinder before that class can go. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing one id and get the same missing-view exception as today, naming the first absent id in lookup order.